When editing a product's specifications in the goods add/edit screen, each spec row's temporary group-item identifier gets stored as the goods' own id. That id should identify the product itself, so saving can mix up or overwrite records. The spec identifier needs to be kept separate from the product id.

Right now, when I build the spec list, each spec name becomes a GroupItem. I create a Goods object for it and copy the GroupItem's id into xc.id, then set specsName, stock and pv. The no-spec branch does the same with a "默认" GroupItem, filling stock from goodsModel.goodsStorage when not in add mode. The GroupItem id is only a local key that links the UI row to the spec data. Putting it in Goods.id makes it look like a real goods id. Anything that later reads id to decide between update and create, or to match a server record, will then get the wrong value.

The fix is to store that key in xc.specs instead, in both branches, so id keeps its real meaning. Goods probably needs a specs field, and that field may live in another file. Every lookup that matches Goods entries to group items through id must switch to specs, and I still need to find those lookups. A test should check that after the list is built, each Goods' specs equals its GroupItem id, that id is no longer set from the group item, and that this holds for both the multi-spec path and the default path, in add mode and edit mode.